The memory overflow fragment no longer compiles against the current stub view and image stub content APIs. The stub content should now be assigned through the view's content property, and the image stub content should be built with its message and details parameters. The gradient view lookup should also state plainly that the view is required.

Right now the fragment calls setContent on the StubView and builds ImageStubContent with title and subtitle arguments. Both appear to follow an older shape of those classes. The new shape takes message and details, and exposes content as a property. So I change the fragment to assign imageStubContent to content through the nullable lookup, and I pass the two string resources as message and details. The strings stay the same: entrypoint_guard_no_mem_message and entrypoint_guard_no_mem_details. The image type stays RESTART_APP.

For the gradient view, the comment already says it is required. I want the code to enforce that, so I use an explicit type argument and a non-null assertion. A missing view then fails right at the lookup, as it already did when the platform-typed value was assigned to the non-null View. The same pattern is being applied elsewhere, for example in MoreButtonViewHolder. The stub and close button lookups stay nullable and are skipped when absent, which matches the comment. A UI test should check that the stub shows the no-memory message and details, and that the gradient background is set.